The repairman profile test checks that a photo picked from the gallery comes out square, but it proves very little. Under Robolectric, the media store returns a blank placeholder bitmap instead of the picture that was picked. The test then only compares width with height, so it passes no matter what the app does with the real image. The test should run against the actual picked JPEG and pin down the exact size the app crops to. A picture that is 300 by 200 should become 200 by 200, so that a broken crop is caught.

Today the profile test logs in a repairman, taps the profile photo and feeds a 300×200 JPEG through pickFromGallery. It then only checks that Api.bitmapInput has equal width and height. The app probably loads the picked image through MediaStore.Images.Media.getBitmap. Under Robolectric that call hands back a blank bitmap that has nothing to do with the bytes we supplied. So the square check holds for the placeholder, and the crop logic is never really exercised. A regression that skipped cropping, or cropped to the wrong side, could still pass.

I want the test to see the same bytes Android would give the app. The cleanest way is a small Robolectric shadow on MediaStore.Images.Media with an @Implementation of getBitmap. It opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. Try-with-resources closes the stream, and IOException propagates as the real signature allows. The class already runs in native graphics mode, so decoding gives true pixel dimensions. I register the shadow with @Config(shadows = …) at class level, which means every test in the class gets the real picked picture. That is what a device does, so it should not hurt the other tests, but their gallery-based assertions deserve a look.

With real input I can assert exactly: the short side of 300×200 is 200, so both width and height must be 200. That pins the crop to the smaller dimension and not just to squareness. The rotate check that follows stays as it is: it confirms Api.strBitmapInput changes after pressing ib_rotate_profile. Now that the bitmap is real content rather than blank, that check is also meaningful. I need the imports for ContentResolver, MediaStore, Config, Implementation, Implements, IOException and InputStream.